Match cards crash or show wrong data in a few cases. A contestant whose position is missing makes the card binder throw when it switches on that position. On the latest-result path, a layout without a live indicator crashes as well. The live minute display is also wrong: the minute check compares time spent in the current period against the period's absolute end minute. As a result, added time in later periods is not detected and inflated minutes appear. Cards should render without crashing, and the minute plus added time should be correct for every period.

In three places the binder reads contestant.getPosition() into a String and switches on it directly. Java's switch on a null String throws a NullPointerException, so a contestant with no position in the feed brings down the whole card bind. The simplest fix is to default null to an empty string before the switch. An empty string matches none of the cases and falls through to whatever default handling exists, which is probably what should happen for an unknown position. I prefer this over wrapping each switch in an if block because it keeps the existing structure and matches the null-defaulting style already used for shortname and teamId. In the non-live branch, liveIndicator.setVisibility(View.GONE) is called unguarded. That view is probably absent in some card layouts, so I add a null check there too.

The minute bug is in the live-time calculation. The comment says minutes is the time spent in the current period, added to periodStart. Yet the condition compares minutes with periodEnd, an absolute minute. For period 2 (periodStart 45, and periodEnd presumably 90), 50 minutes into the period passes the check and displays 95 with no added time. The check must compare against the period length, periodEnd - periodStart. The overflow must also subtract that length, not periodEnd. For period 1, where periodStart is 0, the two formulas agree, which is why the bug only shows up later in a match. I am also rewording the comment so it says "the period's length".

Tests should cover several cases. A null position should bind without throwing. A layout with no live indicator should bind without throwing. Period 2 with 30 minutes should still give 75 with no added time. Period 1 with 47 minutes should give 45 plus 2. A later period that exceeds its length should show periodEnd and the correct added minutes. The exact boundary, minutes equal to the length, should show periodEnd with no added time.